Fragments that extend the shared donation and team base classes still reach the app-wide view model, the current member and the hosting activity through getter-style calls such as getJalreriaViewModel(), getCurrentMember() and getJalreriaActivity(). Snackbars are shown through a helper that takes the view as its first argument. The Kotlin fragments should use property access and a view-receiver snackbar call instead, so the code is consistent across screens and easier to read. Behaviour must not change: the same analytics events, text localisation, team-row visibility, feed-tab selection and navigation.

The text post preview screen uses its base class in many places. It localises the camera action bar and the "more"/"less" toggle with getJalreriaViewModel(). It sends Mixpanel "button_clicked" events for the three share buttons and starts and ends the "Share Post" screen-time event. It shows the team share row and its divider only when getCurrentMember()?.team is non-null. In navigateToMoSpacePost it posts the feed filter through getNewsFeedSelectedTabLiveData() and switches tabs with getJalreriaActivity()?.switchTab. Post errors are shown with showSnackbar(view, message, true, true). The logic itself is fine. The problem is the calling style, which reads like Java getters rather than Kotlin properties.

The base classes probably expose these as Kotlin properties: jalreriaViewModel, currentMember, jalreriaActivity, and newsFeedSelectedTabLiveData on the view model. The snackbar helper is probably available as an extension on View. So I can write jalreriaViewModel.trackMixPanel(...), currentMember?.team, jalreriaActivity?.switchTab(...) and it2.showSnackbar(it1, true, true). Once the base classes take that shape, this is the only way to call them. I could keep getter wrappers alongside the properties, but that leaves two names for the same thing. PosterFragment already moves the same way, using jalreriaActivity?.setBlackStatusBar, currentMember?.id and jalreriaActivity?.cameraNavOptions. I want this fragment to match.

Nullability must stay exactly as it is. jalreriaActivity is still nullable, so the safe call on switchTab stays. If the activity is gone, the tab switch is skipped, as it is now. currentMember stays nullable, so the chain currentMember?.team != null still hides the team row when no member is loaded. In endTrackScreenTimeEvent, properties can be null, and the null check before endScreenTimeEvent has to stay. Screen time should only end when onResume set the properties. I also need to keep the argument order on the snackbar call: the root view becomes the receiver, and the message and the two boolean flags stay in their current positions.

One semantic point needs a check. currentMember and jalreriaViewModel must be read fresh on each access, the way the getters were, not captured once when the fragment is created. If currentMember were cached early, a member who joins a team after the fragment opens would not see the team row. I should confirm the base class computes these lazily or on each access. I also need to confirm that newsFeedSelectedTabLiveData is the same mutable live data object the news feed observes. Otherwise posting the filter before the two popBackStack calls would no longer select My Team or My Post.

Other fragments that extend BaseDonationFragment or the team and registration bases need the same call-site updates, or they will stop compiling. I will search for the remaining getJalreriaViewModel, getCurrentMember, getJalreriaActivity and positional showSnackbar calls and convert them together.

Tests should check that behaviour is unchanged. Tapping each of the three share buttons should send the same trackMixPanel event name and map as before. The team row and divider should be visible only when the current member has a team. Completing a share should post the right filter to the feed-tab live data and switch to the news feed tab. An error on postErrorMutableLiveData should show a snackbar with the same flags. Starting and ending the screen-time event should still pair up, and no end event should fire when properties are null.